The greeting edit screen, like several other screens, keeps and shows its managed-call runner through its own helper pair. Each screen remembers the runner and draws its snackbar overlay a slightly different way. I want every screen to use one shared way of remembering the runner and hosting its requests, so snackbar timing, dismissal and runner reuse behave the same everywhere.

Right now this composable gets its runner from CallRunnerComposables.remember(impl), just after the FocusRequester is remembered. Later it hands that runner to CallRunnerComposables.overlay, aligned by overlayAlignment with a 12 bottom padding inside the system and IME insets. Other screens do the same job through CallRunnerFactory, ManagedCallFactory, CallRunners, ManagedCallProvider and RunnerComposables. Those copies may well differ in how they store the runner or when they dismiss a request, so I am moving every caller onto one remember helper and one render composable. I am not keeping CallRunnerComposables as the shared home.

The new remember helper returns the value already remembered at its slot if that value is a ManagedCallRunner. Otherwise it builds a new runner and stores it. So it must keep the same slot position the old call had in the remember order. The render composable takes the same arguments in the same order: runner, modifier, a 0.0F size, composer, flags and 0. That means the ((i11 >> 15) & 0xe) | 0x180 flags still line up, with the size argument marked static. Render shows the current request and dismisses Short requests after 4 seconds and Long ones after 10. Indefinite ones stay until the user dismisses them. After the switch I need to check whether the old helpers still have callers, and remove the ones that don't. Tests should check three things: the same runner survives recomposition, the snackbar dismisses itself on the right timer and an Indefinite one does not, and the close button releases the waiting call.